Cancelling part of an order line in the touch delete dialog is only tested with whole-number quantities. Lines can hold fractional quantities such as 2.5, and the plus control must never push the cancelled amount past what the line actually holds. Otherwise the order could cancel more than was ordered. I want a regression test that pins this down for a fractional line.

The test helper `open` always builds an `OrderDetail` with `quantity = 3.0`. It then constructs `TouchDeleteOrderItemDialog` with the reasons list, `1.0`, the remove-enabled flag and the two callbacks. Because the quantity is fixed, every test works on a whole-number line, so stepping the amount can never overshoot the line. I'll give `open` a `lineQuantity` parameter with a default of 3.0 and feed it into the line. The existing callers and their expectations, such as the "Out of stock" to 3.0 case, then stay as they are, and I don't need a second helper.

The new test opens the dialog on a line of 2.5 with removal enabled and clicks `btnPlus` twice. It sets `dropDownReasonCancel` to "Out of stock", confirms with the header's right button, and asserts that `onPositive` received exactly 2.5, once. The `1.0` constructor argument is probably the starting or step amount. If so, two plus clicks would reach 3.0 unless the dialog clamps to the line quantity, so the assertion checks that the amount stops at the fractional maximum rather than rounding up to a whole step. I still need to confirm how the dialog's plus handler bounds the value. If it doesn't clamp, that handler is where the fix goes.